The screen helpers in app.ui.screens type their Compose state with unclear placeholder types. The ingredient list is typed as DateRange or u_2, and the states as x0.MutableState or W_2. This hides what these objects really are. I want every helper, starting with the lifecycle observer effect, to declare the real Compose runtime state-list and mutable-state types, so the code reads clearly and stays consistent across files.

In LifecycleObserverEffect, the third captured value, $p3, is declared as DateRange, which is imported from H0. The other captured states are declared as MutableState, imported from x0. The name DateRange does not match how the object is used: the screen mutates it as an indexable list of entries. I infer this from sibling helpers such as UpdateEntryAction, which calls size() on the same kind of object and replaces an entry at an index. So it is really the snapshot-aware list that Compose uses. Retyping $p3, the constructor parameter and the local in invoke to SnapshotStateList makes that explicit. Importing MutableState from androidx.compose.runtime does the same for the other fields. The ordering of constructor arguments and the field set stay exactly as they are.

Renaming only this class would not be enough. Every caller and sibling that passes the same list or states must agree on one type. That includes ScrollStateContent, UpdateEntryAction, RefreshRecipeBlock, CheckFlagBlock, ReloadAction, SaveOnStopObserver and SaveRecipeAction, and any others that build this effect still need a look. A compile of the whole module is the real check. Beyond that, a test could pin down that the dispose callback still removes the observer created on that run.